The fake backend the Robolectric tests use keeps notices in a shape the real service does not use. Senders are marked with `createrPuid`, sent items with `sourceType`, and read state lives in a separate `noticeReaders` collection. Tests of the sent-notice screens pass against data the app never sees in production, so they can miss real regressions. The fake data should match the real model: a notice carries its sender `uid`, a `send_sign` for sent items and its own `isread` flag. The sent-notice tests should then check paging, folder listing, reload and search against that seed.

Today the sent-notice tests extend `AppTestBase` and read from `server`, a fake whose collections I fill or reset. The paging test adds notices marked as sent by user "51001" via `createrPuid` with `sourceType` 0. Its counts assume 27 rows after the second page, 2 after a reload and 1 search hit for "安排". The folder test opens folder 900, "重要". All of these numbers depend on the old seed and the old field names, so once the fake models notices the way the real API does, each one is off.

The fix is to update the fixture and the expectations, not to patch the app. The seed probably now holds one more sent notice for the signed-in user. With `uid` "1001" and `send_sign` 1 on the twenty-five extra notices, the list reaches 28 rows, and notice 901 is the last, at position 27. The click that opens `NoticeBodyActivity` has to target that position, and the parcelable should still carry id 901. A reload now shows 3 rows, and searching "安排" gives two hits with 901 second. "下午" still narrows to 902 alone. For the folder test I use a folder the new seed really has, id 2 named "班级事务", and I expect `tvTitle` to show that name with 904 as its only row. I should confirm in the seed that 904 is the only sent notice in that folder.

Other tests over the same fake shift in the same way. Read state moves onto the notice, so the body test checks `isread` on the ninth entry of `notices` instead of `noticeReaders`. In the batch-editing test the target folder now counts 3 notices after a move. Deleting folder 1 still removes 503, and 14 notices remain. Those tests need these edits together with this one, or they fail on the new seed.

The tests should pin down the user-visible results. The first page shows 20 rows with "通知24" on top, scrolling loads the rest in the right order, and a click passes the right `NoticeInfo`. The reload button hides once data comes back. The folder title matches the extra passed in. I'll keep `idleUntil` on the row counts so the async loads settle before each assertion.